Converting between UTC and local time gives the wrong answer. UTC-to-local conversion never applies the local zone's offset at all. Local-to-UTC conversion ignores daylight saving, so summer dates come out an hour off. Both directions should use the zone's real offset for the given date, so stored and displayed times agree all year.

Today `convertUTCToLocalTime` builds a calendar in the "UTC" zone and reads its `ZONE_OFFSET`, which is always zero, so it probably applies no offset to the copied date at all. The reverse method uses the default zone, but it reads `ZONE_OFFSET` from `Calendar.getInstance(tz)`. That is only the raw offset, so daylight saving is dropped, and it reflects the current moment rather than the date being converted.

I'll take the offset from the default `TimeZone` with `tz.getOffset(date.getTimeInMillis())` in both methods. That covers the raw offset and any DST shift that applies at that instant. Adding `DST_OFFSET` to the calendar fields would still describe "now", not the input date. The `utcDate` and `localDate` calendars are no longer needed for the offset and could be tidied up later.

One edge case stays: for local-to-UTC, the input's millis may already be shifted, so dates within an hour of a DST transition can resolve to the neighbouring offset. Tests should set a DST-observing default zone and pin winter and summer dates in both directions. They should also check that a round trip returns the original time, that a UTC default gives zero shift, and that the caller's calendar is left unchanged.